The DrawingML model classes carry more than the parser uses. Some hold fields nobody reads, and some have accessor pairs that duplicate their public fields. In DrawingMLCTTransform2D, setters for off, ext, flipH, flipV and rot sit beside public fields that can already be assigned directly. The members are also ordered differently from their siblings. I want the transform model trimmed to what is actually used and laid out consistently with the other model classes, so the package is smaller and easier to read. Behaviour must not change.

Today DrawingMLCTTransform2D declares public fields off, ext, flipH, flipV, rot and shape. It has getters for ext, flipH, flipV, off and rot, and setters for ext, flipH, flipV, off, rot and shape. Because every field is public, the setters for the transform values add nothing: code that fills the model can assign the fields directly. The probable reason they exist is that the class was produced to a uniform template rather than to what callers need. rot is also declared after the flip flags, unlike the surrounding grouping of off, ext, then rotation.

I plan to drop setExt, setFlipH, setFlipV, setOff and setRot and keep the getters, since readers probably go through those. setShape stays, because shape is set from outside and it is the one setter I am not confident is redundant. I am also moving rot and getRot up next to ext so the declaration order reads off, ext, rot, flipH, flipV. I considered making the fields private and keeping the accessors. That would break any code that already writes the fields directly, and the sibling model classes I am trimming alongside this one also keep public fields, so I am staying with that style.

Before removing the setters I need to search the project for calls to them, most likely in the transform tag handler, and switch any such callers to field assignment. A test should parse a transform element with offset, extent, rotation and both flip attributes and assert that getOff, getExt, getRot, getFlipH and getFlipV return the parsed values, with unset flips staying null.